The parcel creator dispatcher builds its own project-local types (a receiver callback holder, ad clip and ad break entries, credentials pairs, launch settings, vector types, a JSON utility) instead of the real support-library and Google Cast classes. Objects read back from a parcel therefore cannot be passed to Cast SDK or support-library code that expects the genuine types, for example a MediaInfo that carries VastAdsRequest, AdBreakInfo and TextTrackStyle. Each kind should decode into the actual library class, with the same field layout and null handling as today, so the rest of the app works with real library objects.

Today several dispatcher kinds read a SafeParcel block or a binder and hand the values to a local class. Kind 14 builds a ReceiverCallbackHolder: it reads a strong binder, uses the local interface when queryLocalInterface returns a ReceiverCallback, and otherwise wraps the binder in a ReceiverCallbackProxy. Kinds 22 to 27 build AdClipEntry, CredentialsPair, Vector3, VectorPair, AdBreakEntry and LaunchSettings. Kind 28 touches JsonUtilities.PATTERN before it parses customData, and the default branch builds MediaInfo from MetadataEntry, TrackStyle and AdsRequestEntry fields. These local classes are separate copies of library types, so no library API accepts them. That mismatch is the cause, and swapping imports and type names would fix it if every constructor were public.

Several are not. ResultReceiver(Parcel) is package-private, and so are the constructors of GoogleSignInAccount, AdBreakClipInfo, LaunchOptions and MediaInfo. The pattern in CastUtils and the TRANSACTION_send constant on IResultReceiver.Stub are also not reachable directly, and IResultReceiver.Stub.Proxy is private. I could avoid decoding by hand and delegate to each library CREATOR, but I want to keep the explicit field-id handling and the argument ordering that the comments describe. So I'm adding three small reflective helpers: construct, setField and getStatic. Each wraps a ReflectiveOperationException in an IllegalStateException, so a missing member fails loudly. I only use them where direct access is impossible. CredentialsData, AdBreakInfo and the two vector types, whose names zzat and zzav are unclear, keep plain constructor calls.

For kind 14 I create the ResultReceiver with a null Handler and set mReceiver after resolving the binder. A local IResultReceiver is used as-is, and a remote binder goes through IResultReceiver.Stub.asInterface, because asInterface is what applies the private proxy. With no binder, the holder is still returned with a null receiver, as the existing comment promises. I still need to confirm that the public constructor leaves no other field in a state different from what the Parcel constructor would set. For kind 15, ParcelImpl's constructor isn't reachable either, so ParcelImpl.CREATOR.createFromParcel does the read.

construct has a weakness. It takes the first declared constructor whose parameter count matches the arguments. If a class declares two constructors with the same arity, the wrong one could be chosen and newInstance would fail or misassign. I need to check each target class for this. Boxed arguments unbox into primitive parameters on their own, so passing long and boolean values through Object varargs is fine. The argument order must match the library's declared order. The existing comments already note the orders that differ from field ids, such as expirationTime after serverAuthCode and skipOffset after imageUrl.

Other files move with this. newArray has to return arrays of the new types for kinds 14 and 22 to 27, and the typed lists inside MediaInfo must use AdBreakInfo.CREATOR and AdBreakClipInfo.CREATOR. The sibling dispatcher classes carry the same kind of local copies, such as the cast media and location request types and the marker and map types, and they need the same switch to library classes with similar reflective access.

Tests should round-trip each kind. Write a real library object with its own writeToParcel, rewind, read it through the dispatcher, and compare every field. That pins down the reflective argument order, especially for MediaInfo's seventeen arguments and AdBreakClipInfo's twelve. Kind 14 needs three cases: a null binder gives a holder with a null receiver, a local stub is returned as the same instance, and a remote binder is wrapped. MediaError needs a case where absent or malformed JSON still yields null customData.